Several fragments, including the transaction list, call the Fragment API through short unclear names such as p(), t(), y(), w(), v(), o(), a(intent) and a(R.string…). Readers cannot tell at a glance which call gets the arguments, the activity, a fragment manager or a string. That makes bugs easy to miss and reviews slow. The code should read in terms of the standard Android Fragment methods everywhere. What the screens do must not change: same arguments, same navigation and extras, same dialogs and strings, same loader behaviour on return.

As I read it, TransactionListFragment uses one-letter helpers for all its Fragment work. p() supplies the arguments bundle, which holds the "type" filter and the null check in currentType(). t() supplies the context for the loader task and for the Intents to the transaction details screens. a(intent) launches those screens, and a(R.string…) with or without format args builds the type labels and empty texts. y() is the manager handed to MessageDialog.show and to TransactionDetailsRequest.execute. The method F() calls super.F() and then works with LoaderManager, starting a new load of loader 0 when the user returns and leaving a loader that is still running alone. The same pattern turns up in NewStandingOrderFragment3, CardFragment and CampaignProvisioningFragment, where w(), v() and o() also appear.

This matters because of readability, not behaviour. a() is overloaded for both startActivity and getString, so the name tells you nothing about the call. It is also not obvious whether y() and w() mean the child manager or the parent manager, and getting that wrong would send dialogs or requests to the wrong place. I want each call site to name the real Fragment method: getArguments, getActivity, startActivity, getString (keeping the format-arg overload for the empty texts), getChildFragmentManager, getFragmentManager, getResources and getTag.

I could add readable wrapper methods to TelenorFragment that forward to the short names. That would add another layer to learn and keep the unclear names alive. Calling the platform methods directly is plainer, and any Android developer already knows them. The one case that needs care is F(). It still overrides something named F, but its body is resume logic. I will have it call super.onResume() and leave the method's own name alone, because renaming an override here would spread into the base class. It is worth checking, probably, that super.onResume() reaches the same base behaviour super.F() did. The comment in currentType() still mentions p(). It likely deserves a small wording update so it doesn't point at a name the code no longer uses.

The mapping has to be exact. y() becomes the child manager and w() the parent manager, and I must not swap them. In CardFragment, withResultHandler(o()) becomes getTag(), so the handler key stays the fragment's tag. Null handling stays as it is. currentType() still falls back to TransactionFilter.executed when there are no arguments. bindViews still dereferences getArguments() directly, just as it did with p(), so a missing bundle fails there exactly as before. I am not changing that here.

Other changes go with this one. The other fragments that use the same helpers need the same treatment so the code base is consistent: argument reads in onViewCreated and onAttach, adapters built on the activity context, the PurposeCodesLoader argument put and execute, and the CampaignProvisioningFragment navigation that calls getActivity().finish(). Other fragments not yet reviewed probably use these names too and need a look.

Tests should confirm that nothing changed. For the transaction list, the "type" argument should select the right labels and empty text for executed, allPayments and future. A tap with an account set should start the details activity with the ACCOUNT, TRANSACTION and TRANSACTION_TYPE extras. A server error code should show the server dialog and return true. Returning to the screen should start a new load of loader 0 and leave a loader that is still running alone. In CardFragment, the reservations request should still carry the fragment's tag as its result handler.